Each call to getListScene on a SearchJobList_Item adds the non-empty scenes again once the list already holds entries, so repeated calls return duplicated scenes and slot positions. It should return exactly the current non-empty scenes, in order, however often it is called.

Right now getListScene only makes fresh lstScene and lstPosition lists when lstScene is null or empty. After the first call that finds any non-empty scene, the lists stay populated, and every later call appends the Scene01–Scene03 values and their slot numbers 1 to 3 again. Anything that calls it more than once, probably something like an adapter rebinding a row, sees the scenes doubled, tripled and so on. The doc comment even records this append behaviour.

I keep the existing null-or-empty branch that allocates new lists. In the other case I clear both lists in place before refilling them, so they are rebuilt from the scenes every time. Because lstScene and lstPosition are cleared together, they stay index-aligned. Scene04 is still never added. I also update the comment to say the lists are rebuilt on each call. One thing still needs a look: whether a caller keeps the returned list and expects it not to change when getListScene is called again. A test should call getListScene twice and check that the size and contents match, with positions still lined up one-to-one with the scenes.